The controller tests each read the saved preferences back from disk by building the path to preferencias-padrao.properties inside the test's temporary folder by hand, and some test classes also keep a private helper that does the same. This duplicated path knowledge is brittle. The tests should instead ask the test window for the preferences it actually saved, so every test reads the same file the application writes.

Right now TabContingenciaControllerTest calls JanelaPrincipal.ler on pasta.resolve("preferencias-padrao.properties") three times. The integration, DFe client and network tests do the same thing, two of them through a private preferencias() helper. All of them assume that the test's pasta is the data folder and that the file name is spelled the same everywhere. The application, though, takes its data directory from contexto.getPrefUtil().getDataDir(). If the two ever drift apart, these tests would quietly read the wrong file. An absent file would probably make them fail for an unclear reason, and worse, a stale file could let them pass when they should not.

I'll put one instance method on JanelaPrincipal that reads preferencias-padrao.properties from the context's data directory with the existing static ler. Then I'll replace every inline read with janela.preferencias(). A static helper that takes pasta looks tempting, but it would keep the same assumption. Asking the window's own context ties the read to what the code under test really uses. The private helpers in DFeClientControllerTest and AccordionRedeControllerTest go away. After that, AccordionRedeControllerTest no longer needs its Properties import. I still need to check whether other test classes build the path by hand.

The assertions themselves stay the same. The contingency tests still check TIPO_EMISSAO_ATIVO, CONTINGENCIA_JUSTIFICATIVA and the automatic-activation keys. The rejected save still expects TIPO_EMISSAO_ATIVO to be null on disk. The new method reads the file fresh through ler each time and does not return cached preferences.